Tests that share one JVM leak the app's static flags into each other. One test resets a few of them by hand, but others can still start with leftover background or "new message" state. Every test should begin as a fresh process would, so results don't depend on test order.

Today `pushInvitationRaisesQuoteInvitationOverTheFeed` in `MessageTest` sets `MyApplication.isBackground` to false and `RootViewActivity.isNeedShow` to true before logging in. Its comment notes that earlier tests in the JVM may have left the app in the background. That reset protects only this one test and covers only two flags. Robolectric runs all the test classes in one process, so statics such as `RootViewActivity.isShow`, `MessageListFragment.isNewMessage` and `DyncListFragment.INTENT_REQ_HISTORY_FLAG` also carry over from earlier tests.

Rather than copying the reset into each test, I'll put a `@Before` method in `AppTestBase` that every test class inherits. It restores all five flags to the values a fresh process starts with. Then the per-test lines and the now-unused `MyApplication` import in `MessageTest` can go. I should check that these are the flags' real initial values in their declarations. The push-invitation test should still pass when it runs after a test that backgrounds the app.